The request handlers check each responding change's marker by reading the request's `marker` field directly. The marker should be read through the request's accessor instead. That way the handlers keep working if the field stops being directly reachable or its storage changes.

In AttachmentRemoveRequestHandler, the handler requires exactly one responding change. That change must carry the same marker as the request and be an AttachRemoved; otherwise it throws an IllegalArgumentException. The marker comparison reads `request.marker` as a field. The other handlers do the same: FolderAdd, FolderMove, FolderRemove, DraftSave, DraftUpdate, MessageMove, MessageMakeSeen, MessageChangeFlags, SytaBex and SearchHistoryAdd. Because of that, each handler depends on the field being public. I want every one of them to go through `getMarker()`, which probably already exists on the request type, the same way `change.getMarker()` is already used on the other side of the comparison.

The change is mechanical. I swap the field read for the getter and keep the equality check, the instanceof test and the exception messages as they are. I'm not adding a shared helper, because each handler's condition differs in type checks and negation form. The change is only safe if `getMarker()` returns exactly the stored marker. I still need to check the request base class and any other readers of `.marker` in further handlers. A test should confirm that a matching marker passes and a mismatched one throws.